The shared base class that every list adapter's rows extend is still named as if it were only for chat messages. It now backs phrase details, bookmarks, notifications, saved stories and more, so the name misleads readers. It should be renamed generically without changing any behaviour.

In this adapter, the `items` list is typed `MutableList<MessageAdapterBase>`. The inner `DetailItem` and the nested `AdItem` both extend that base and override `bindViewHolder`. The same pattern appears in many adapters: ChatListAdapter, NotificationAdapter, VoiceNoteAdapter, BookmarkNoteAdapter and others. The name reflects where the class began, not what it is now, which is a row model with a view type and a bind step. I'll rename it to `AdapterItem` outright everywhere. A typealias would keep the stale name alive alongside the new one.

The base declaration itself and every subclass and list type have to move in the same change. Because `items` is `@JvmField`, any Java code that touches these lists or the base type probably needs updating too, and I should check for that. `AdItem` here declares its supertype without parentheses, so its constructors must keep delegating to the base explicitly. Nothing about binding or item types changes, so the check is that everything compiles and each adapter renders rows and ads as before.